The helper class BitmapUtils is imported from several packages (app.navigation, app.utils, util, common, graphics and others). Its navigation calls have inconsistent, misleading names such as showDialog, launchIntent, openTimeline and openEntry, even though each of them opens a chat. Callers should reach it from one package and use one clearly named call for opening a chat, so that the code reads correctly and is easier to maintain.

In ContactActionClickListener, two branches of the click switch resolve the contact's msisdnE164 through the owner fragment's resolver. Both then call BitmapUtils.showDialog with the fragment, the resolved number and two nulls. The name suggests a dialog, but the call is a navigation step into a chat. Other callers do the same thing under different names: launchIntent in the contact list, openTimeline in the call log fragments, openEntry in the timeline listener, and showTimelineEntry in HomeActivity. The import path also differs from file to file. I am standardising on app.util.BitmapUtils and openChat, keeping the same argument order (fragment, target, then two nulls or the pending action and uri).

The aim is to rename, not to change behaviour. The switch cases and the casts to ContactDetailsListener stay as they are. I still need to check that openChat exists with overloads for each argument type the callers pass: a resolved number, a timeline entry and an intent. A test should confirm that tapping each case still opens the chat for the resolved number.